The answers screen's adapter click handlers cast every item they fetch to AnswersTypeEntity, even though the adapter already returns that type. The compiler warns about each of these casts, and the same redundant-cast clutter appears in other adapters, dialogs and request code. The build should compile without these warnings, so that real warnings stand out, with click behaviour left exactly as it is.

In AnswersFragment, three handlers fetch items from answersAdapter and cast them. The item-click listener casts adapter.items[position]. The copy handler on iv_copy casts adapter.getItem(position) to a nullable AnswersTypeEntity. The feedback handler on tv_feedback casts both getItem(position - 1) and getItem(position). The adapter's generic type already makes these expressions AnswersTypeEntity, nullable for getItem, so every cast is a no-op that only produces a "no cast needed" warning. Dropping the casts keeps the inferred types the same. The type == 0 check, the isLogin and isMember branches, the null check on item before !item.isFeedback, and the showAnswerFeedDialog call with a nullable itemAsk should all compile as they do now. I will not change runtime logic, including the position - 1 lookup.

The same cleanup is needed elsewhere. That covers the adView casts passed to adBridge.startFeed, the MMKVUtil.get string cast, the AnswersSSEBean cast along with its unused import, the toString on use_count, and the needless safe calls on nuiInstance. Each should be confirmed redundant against the declared types before removal. No behaviour test is needed. A clean compile with those warnings gone is the check, plus a quick manual tap on copy and feedback.